In the per-file check dialog, pressing OK fails whenever the annotation check (注記) is ticked, which it is by default. This happens even when every field, including the annotation settings CSV, is filled in. The dialog should close normally in that case. It should refuse only when an annotation check is selected and the CSV field is empty.

In checkValid, the annotation condition is written as jCheckBoxAnnotation2.isSelected() || jCheckBoxAnnotation3.isSelected() && !SwingUtil.checkString(...). In Java, && binds tighter than ||, so this reads as "Annotation2 is selected, or (Annotation3 is selected and the CSV check fails)". Whenever jCheckBoxAnnotation2 is ticked, the method returns false without ever looking at jTextFieldAnnotationCsv. When only Annotation3 is ticked, it behaves correctly. The intent is the same as the contour line just below it: if either annotation box is checked, the CSV field must be valid. The fix is to put the two isSelected calls in parentheses. Splitting the condition into two if statements would also work, but the parentheses keep the same shape as the neighbouring checks.

With the fix, checkString is still only evaluated when a box is selected. That means its warning probably appears only when it matters, so short-circuiting is kept. A test should build the dialog with Annotation2 ticked, Annotation3 unticked and every field filled, including the annotation CSV, DM folder and CSV folder, and then assert that checkValid returns TRUE.